The sources editor and the screens around it take their no-argument click and dismiss handlers as a project-specific callback interface rather than as ordinary Kotlin functions. Callers therefore cannot pass a plain lambda such as a trailing block or a method reference. Each call site has to wrap the lambda in that interface, as the player screen does for the shoutcast list and query. The editor's label, the editor's restart, and its content holder should accept ordinary no-argument functions, so that these handlers work the same way throughout the UI.

In this file, three classes hold no-argument handlers typed as ClickCallback. LabelRestartLambda keeps onClick and onLongClick and passes them straight on to PlaylistTextUtils.showLabel. ShowEditorUpdate keeps onDismiss and onOpenFile and passes them to PlaylistTextUtils.showPlaylistEditor. PlaylistEditorContent keeps onOpenFile. None of these classes does anything more with the handlers than store them and pass them along. That means their field types are tied to whatever showLabel and showPlaylistEditor declare, and they have to change together with them.

I am retyping these fields as the Kotlin function type () -> Any?, which matches the invoke(): Any? signature that the callback classes already declare. I am not keeping ClickCallback and adding adapters at each call site. The other parts of the same move already switch to the function type: FocusRequestAction, DialogDismissAction, StateResetAction and RenameDismissAction now implement () -> Any? directly, KeyEventHandler takes nullable (() -> Any?)?, SourceDialog.show takes function types, and on the Java side ParameterizedInvoker uses Function0. Mixing the two types would force wrapping wherever they meet.

ClickCallback is not gone everywhere. MainScreen.PlayerScreen still takes onStoreCheck and onPurchase as ClickCallback, so the interface has to stay for now and I will leave those two parameters alone. I still need to check that PlaylistTextUtils.showLabel and showPlaylistEditor change their parameter types in the same step, or these restarts will not compile. Each restart should keep passing `changed or 1`, as showLabel's restart does now. For tests, a compile-level check that a bare lambda can be handed to the editor and the label is the main thing to pin down. A behavioural test should confirm that the editor's open-file action and its dismissal still reach the handler the caller supplied after a recomposition restart.